The response-cleanup routine `J` finishes the response's job by looking it up in the coroutine context with an unclear key and then casting it to several unrelated, unclearly named types. These casts may fail and are hard to follow. The job should be completed, the body discarded, and the job awaited, all through the standard coroutine `Job` API.

Right now `J` reads the job out of `response.coroutineContext` with `k0.a` as the key and casts it to `kotlinx.coroutines.u`. It then casts that same object to `m0` and calls `j0()`, discards the body with any failure swallowed, and finally casts to `v0` and calls `B()`. Those calls are probably complete and join, but the chain of casts depends on one object happening to implement three unrelated internal types. It reads badly and could throw a ClassCastException at runtime. The context key is a job, so I will fetch it with `Job`, cast it once to `CompletableJob`, call `complete()` at the start, and call `join()` at the end. I keep the ordering and the swallowed-exception try block as they are.

The old imports of `k0`, `m0` and `v0` become unused, so they go, and `CompletableJob` and `Job` come in. One risk remains: if the context holds a job that is not a `CompletableJob`, the single cast still fails, so I should check what job the response context actually carries. A test should confirm that `J` completes and joins the response job, even when discarding the body throws.